The row-section constructors for these Endless classes name the same parameters differently from file to file. Here they are f, owner and sectionId. Elsewhere they are form and parent, or p and formPos, or type and formColNr. The class comments and buildRef talk in terms of formRoot and sid, so readers keep having to translate between the two sets of names. The wanted outcome is one naming across all the Endless row classes: the form, the parent section, the name and the sid. Behaviour, sub-node layout and ids must stay exactly as they are.

Right now Endless__BBFS19__sid1__Endless1 has two constructors. The single-name one takes (Form f, Section owner, String name, int sectionId). It delegates to the array constructor with a null String[] and then sets this.name to a one-element array. The array constructor passes f, owner, name and sectionId to super. It then fills an 18-slot subNode array: four row attrs (RowCount, MinRows, MaxRows, CurrRow at 162 to 165) and fourteen fields at 166, 168, 171 and so on up to 196. Every one of these gets f as its form and this as its parent.

Nothing is functionally wrong. The problem is the vocabulary. Sibling classes for BBFS15, BBFS21 and BBFS22 are being moved to formRoot, parentSection, name and sid. BBFS15's class comment already says that a sub-node's formPos is the index buildRef uses into formRoot.attr and formRoot.node. When this class says sectionId and f, a reader has to work out that these are the same thing. That matters because the numbers passed here have to stay in step with the attr and node indices wired in buildRef. Aligned names make that link easy to see. The existing comment here already points at node[168] and node[179] matching F13 and F6.

The change is a pure rename of the constructor parameters: f becomes formRoot, owner becomes parentSection, and sectionId becomes sid. I keep name as name in both constructors. In the single-name constructor, the String parameter name shadows the field. The body already writes this.name, so assignment still goes to the field and the new array still wraps the parameter. I considered going further and also making the subNode construction table-driven or collapsing the two constructors. I rejected both. The other classes keep the explicit per-slot assignments and the this(...) delegation, which Java forces to be the first statement. Diverging here would defeat the point of making the files read alike. So the literal ids, the field class names, the label arrays and the array size of 18 all stay untouched.

The edge cases are all about not changing meaning. The super constructor must still receive a null name array from the single-name path. Every sub-node must still receive the same form object, now called formRoot, and this as its parent. None of the ids 162 to 196 may shift, because buildRef relies on slot order and on those indices. Renaming f everywhere in the constructor body has to be complete. A leftover reference to f would fail to compile, which makes an incomplete rename easy to catch. I also need to check that no field in the class or its superclass is called parentSection or sid in a way the new parameter names would shadow unexpectedly. formRoot is probably an inherited field, so shadowing it inside the constructor is harmless as long as the argument is what gets passed on.

The same rename goes into the other Endless row classes that are changing alongside this one. Comments that still say formPos or similar should switch to sid so the prose matches the signatures. Callers pass arguments by position, so they need no changes.

A test should build the class through both constructors with a known form and parent. For the single-name constructor, it should check that name ends up as a one-element array holding the given string. It should check that subNode has 18 entries, that slots 0 to 3 are the row attrs with their expected ids and defaults, and that the field slots carry ids 166 through 196 in the same order. It should also confirm that each sub-node's form is the formRoot that was passed in.